BidiRun's hashCode and toString call helpers through the cryptic class names bw0 and em0, with methods b, s and p, so nobody can tell what they do. The helpers should have descriptive names so the data-class boilerplate is readable and maintainable, with behavior unchanged.

Right now hashCode starts from Integer.hashCode(start) times 31, folds in end through bw0.b(this.end, result, 31), and then adds Boolean.hashCode(isRtl). toString builds the prefix with em0.p over the start and end fields and their labels, and bw0.s appends isRtl and the closing parenthesis. The names bw0 and em0 say nothing about their purpose. So I am renaming the helpers to say what they do: DataClassOutlines.hashStep for the hash-combining step, ToStringOutlines.startToString for building the prefix, and DataClassOutlines.endToString for finishing it. Keeping these as shared outlined helpers is better than inlining StringBuilder and hash arithmetic into every data class. Inlining would spread repeated code across all the other classes that probably use the same helpers.

Argument order and the constant 31 stay exactly as they are, so hash values and string output must not change. Other call sites of bw0 and em0 across the project have to move to the new names at the same time, and those helper classes must actually provide the renamed methods with the same semantics. That still needs a check. A test should pin down that toString returns "BidiRun(start=…, end=…, isRtl=…)" and that equal runs have equal hash codes.